The search windows and some info-flow cards build their layout parameters with bare integers like -1 and -2 for width and height. Anyone reading WebSearchWindow, for example, has to remember that -1 means match-parent and -2 means wrap-content before they can tell how the input row, web widget, history view or recommend view is sized. That slows down review and makes a wrong value easy to miss. The wanted outcome is that every such sizing argument says its intent by name. Layout behaviour must stay exactly the same.

In WebSearchWindow, every LinearLayout.LayoutParams is built from literal -1 and -2. The searchInputView inside inputRow gets (-1, -2). The inputRow in contentLayout gets (-1, dimen), where dimen comes from R.dimen.titlebar_height. In addWebViewToContent the webWidget gets (-1, -1). The historyView, added when webHistory is non-empty, also gets (-1, -1), and the comment there points out that it fills the remaining height, unlike the video window. The recommendView, added when there are hotwords, gets (-1, -2). Nothing is broken. The magic numbers just hide whether a view is meant to stretch or to fit its content, and the history-view height is exactly the kind of detail the comment has to spell out.

My plan is to replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT and each -2 with ViewGroup.LayoutParams.WRAP_CONTENT, and to import android.view.ViewGroup. The constants hold those same values, so the change is purely textual. I keep the dimen height for inputRow as it is, because it is a real pixel size and not a sentinel. I use the ViewGroup constants rather than LinearLayout.LayoutParams.MATCH_PARENT because the same naming then works for FrameLayout params too. The gravity settings and the View.GONE visibility on webWidget stay untouched.

The one thing to watch is that I map each literal to the right constant. In particular, the historyView here must become MATCH_PARENT for both dimensions, while VideoSearchWindow's historyView is WRAP_CONTENT in height. Copying one window's code into the other would quietly change behaviour, so I check each call on its own terms.

The same cleanup goes through VideoSearchWindow, SearchWindow (including its FrameLayout params and the scan button's wrap/wrap params) and ScenesRecommendCard. No test needs new behaviour, since the output is identical. A quick layout check is enough: confirm that the web search history still fills the space below the input row, and that the recommend view still wraps its content.